When a stored view definition starts with whitespace before CREATE, the generated "edit view" script is wrong. The validity check trims the text, but the rewrite does not. The result is a mangled ALTER statement instead of "ALTER VIEW ...". The same flaw exists in the procedure editing script. Separately, when loading a view's permissions fails partway, the result set is left open. Editing should produce a correct ALTER script regardless of leading whitespace, and failures should not leak open result sets.

In the view script builder, the CREATE check runs on view.trim().toUpperCase(), but the rewrite takes view.substring(6) from the untrimmed string. With leading spaces or a newline, the first six characters are not "CREATE", so part of the keyword survives after "ALTER" and the statement is broken. The fix is to take the substring from the trimmed text, so the slice matches what was validated. I'll update the comment to say it is the trimmed text whose first six characters are replaced. ProcedureRSO builds its ALTER script the same way, so it needs the same trim before substring(6). I'm keeping the substring approach rather than a regex replace, because the check has already guaranteed a CREATE prefix on the trimmed text.

In the permissions loader, rs is declared inside the try, so the catch block cannot close it. Any exception after construction, for example from getOwner or the query, leaves it open. I'll move the declaration before the try with a null start. In the catch I'll close it when it is non-null and swallow any close error, so the original MSG_OPEN_ERROR reporting stays the same.

Tests should check that leading whitespace and a lowercase "create" both produce a clean "ALTER VIEW ..." and "ALTER procedure ...". They should also check that a forced failure during the permission read still reports MSG_OPEN_ERROR.